In the settings screen, each call that schedules the delayed cache-clear action creates a new Timer that is never stopped. The timer thread, and its pending task, can outlive the screen after it is closed. The delayed action should stop when the activity is destroyed, and repeated calls should not keep starting new timer threads.

Right now scheduleDelayedAction builds a fresh local Timer every time it runs and schedules a CacheClearTask on it after 5 * ONE_THOUSAND_MILLISECONDS. Nothing keeps a reference to that Timer, so it can never be cancelled. Each call starts another background thread. If the user leaves SetActivity before the task fires, the task still runs later against the destroyed activity, and the timer thread probably holds the activity until then.

I'll keep one Timer in a field, cacheTimer, create it lazily the first time it's needed, and reuse it for later schedules. In onDestroy I cancel it and null it out before calling super.onDestroy. Cancelling drops any pending CacheClearTask. Clearing the field means a later call would build a new timer rather than schedule on a cancelled one, which would throw. A test should check two things: destroying the activity before the delay runs out stops the cache clear from happening, and calling the method twice uses only one timer.